The picture viewer has three problems. It can crash when the title is refreshed before the image list has loaded. When a download fails, the progress dialog stays on screen and the user is stuck waiting. The background transfer thread also keeps running after the screen closes. All three should be fixed so the viewer behaves cleanly.

Today updateTitle() calls mImages.size() without a check, so if it runs before mImages is populated it throws a NullPointerException. The fix is to return early when mImages is null. The title then simply waits until a later call once the list exists. In the teardown code, mTransferManager is shut down, but mTransferHandler's looper is never quit. That probably leaks the handler thread each time the screen is opened, so I quit the looper when the handler is non-null.

The error path of the transfer observer logs the failure but never closes the dialog. That callback probably runs on the transfer handler's thread, not the UI thread. So rather than calling closeDialog() directly, I post it through mMainHandler. A test should check three things. A failed download dismisses the dialog. Calling updateTitle() with null images does not crash. Leaving the screen stops the handler thread.